The ID-verification row on the personal-info screen has no end-to-end coverage, and probably does not yet work against the in-process test backend. A user should be able to open the row, take a photo of their ID, enter their name and submit. The photo should be uploaded, and the backend should keep it under review. The profile should then show the "under review" state, and reopening the row should show what was sent without letting the user submit again. Submitting without a name must be refused with "请输入姓名". Identity checks gate other features, so this flow needs to be pinned down.

PersonalTest already drives the profile tab through Robolectric with a small set of helpers. meTab reaches the tab, openInfo opens PersonalInfoActivity, next pulls the intent an activity started, AppRun.until polls a condition, and AppRun.latestDialog returns the last dialog. The ID row, ll_id_confirm, leads to CertificationIdAcitvity, but nothing in this class goes through it. The backend side of that flow probably still needs work: storing the photo and the submitted name, marking the user as under review, and returning that record when the screen is reopened.

I want one scenario that covers the whole journey against the fake backend rather than testing pieces in isolation. It starts on the Me tab and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the camera path is not blocked by a permission prompt. It opens the info screen, clicks the ID row and builds the started CertificationIdAcitvity from the captured intent. It presses next_activity with the name empty and checks the latest toast is "请输入姓名". That guard is the cheapest edge case and should be pinned first.

For the photo I click upload_photo_income, then pick tvPhotograph in the photo dialog. The camera intent is answered with a small solid-colour bitmap in the "data" extra, which is the thumbnail form of a camera result. I put this in a static takePicture(Activity) helper because other screens that use the same dialog will probably need it. The Qiniu upload runs asynchronously, so I wait up to 10000 ms for rl_img_uploaded to become visible instead of asserting right away. Then I fill my_name with "张三", submit, and wait for uploaded_tips.

Checking the UI alone would let a broken upload pass, so I read the user with zyzid "10001" from the store. The picpath under idphoto4 must name a file that exists in store.files with non-zero length, which proves real bytes reached the backend. iscertification must equal 2, which I take to be the under-review state the backend records. That means the backend needs to accept the submission, keep the file, and set that value. The test also needs new imports for Manifest, JsonObject and CertificationIdAcitvity.

The second half covers the return visit. A fresh openInfo must show tv_id_confirming. Clicking the row again must open CertificationIdAcitvity in a read-only mode: i_name is filled with "张三" once the record loads, which is asynchronous, so I poll, and next_activity is GONE so the user cannot resubmit while the check is pending. The activity probably has to branch on the certification state and load the stored submission; that still needs a look.

Open edge cases I leave for other tests: a rejected review and a re-submission after rejection. This test fixes the empty-name refusal, the upload reaching storage with content, the under-review state of 2, the profile badge, and the read-only reopen showing the submitted name.